When the gallery activity is recreated, for example after a rotation, while a permission request is still open, the grant that arrives afterwards does nothing. The photo chosen before the recreation should still be carried out, such as offering it as wallpaper.

Today Gallery117390 keeps the photo chosen for a pending action, such as setting the wallpaper, in the field pendingItemId. Nothing persists that field. When the activity is recreated while a permission request is outstanding, the new instance starts with the default value. The later onRequestPermissionsResult then has no item to act on, so the user's choice is lost. The fix is to save pendingItemId in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I use the key "PendingItemId" to match the sibling gallery activities, which need the same change. In Gallery117391 the field is named pendingPhotoPosition.

A first launch has a null bundle, so the field keeps its default. The onCreate/onDestroy receiver pairing stays untouched. A test should deny WRITE, build the grid, and choose wallpaper from a thumbnail's context menu. It should then recreate the activity, grant the permission, deliver onRequestPermissionsResult, and check that the wallpaper is offered for that same photo. It should also check that every cursor is still closed.